Editing a profile's categories can leave stale or duplicate entries in the shared selected-category id list. Entries from an earlier load or screen carry over when the owner's categories are reloaded, so a saved profile can end up with categories the owner never picked. The list should reflect only the owner's current categories.

Right now getOwnerCategoryJson clears category_title but appends every "id" from "details" to Constant.register_set_selected_category without resetting it. Its own comment says nothing here clears that shared list. Each parse therefore stacks the owner's ids on top of whatever the list already holds. That could be ids from an earlier visit to this screen or from the registration chip screens. Bad JSON or a status other than 1 empties the titles but leaves the old ids, so the titles and ids drift apart.

The simplest fix is to clear the id list at the same moment as category_title, so both start empty and fill together. Clearing at save time would be the alternative, but that leaves the list wrong while the user is editing. The chip-select screens also need work: their setAdapter should reset the list, and deselecting should remove the matching id rather than add an index. A test should check that parsing the same response twice produces one copy of each id, and that a failed parse leaves both lists empty.